In the main-screen test, after the user hides a contact from the care list, the test checks that no marker shows for it, but it checks right away. Nothing forces the list to reload first. The test should first have the device list pushed again and then check that the hidden contact still has no marker. That proves hiding holds across a refresh and that only a voice message from that contact brings it back.

The test clicks the contact row in lv_care to hide it. It then asserts at once that markers(a) has no entry for CON. After that it publishes a $C07 voice message and waits for the marker to come back. At the moment of the first assertion the list has not been rebuilt, so the check passes even if a refresh would bring the hidden contact back. It does not prove that hiding holds.

To close that gap I clear e.seen and publish a $C11 bind message for the device "508001" on the topic. I then wait for DeviceListEvent, so the list is rebuilt before I assert that there is no marker. Clearing e.seen first makes sure the await matches this new event and not one from earlier in the test. The voice-message step stays as it is, so the test still pins down that a message from the hidden contact makes it show again, with its count on the menu. I also reword the comment to say that the list comes again.